The model-selection window loads its product page in the embedded browser, and the self-update path downloads the new APK, both over plain http from the vendor site. Fetching an installable package and a web page over an unencrypted connection means the content can be altered in transit, and newer Android releases may refuse cleartext traffic entirely, so updates can fail. Both the page load and the APK download should use https on the same host and paths. The cache-busting random id on the page and everything else about the update flow should stay as they are.

Right now the window's setup calls 浏览框1.跳转 with an http address for the APPV.html page and appends "?id=" plus a random number from 取随机数(0, 99999) so the page isn't served from cache. Later, in the update branch, there are two places that call 下载器更新版1.添加下载任务 with the http address for APP.apk. One runs after the old APP.apk on the storage card has been deleted. The other runs on a separate branch that goes straight to the download. Both show the progress dialog first and set the task count to 1. The scheme is written directly into each string literal, which is why all three need to change.

The fix is to switch the scheme to https in all three literals. I'm not going to pull the base address out into a shared constant here. That would touch more than needed, and the literals already spell out the full paths. The query-string building, the file name, the target directory, and the branching around 删除文件 and 结束程序 all stay as they are. One thing I'm assuming is that the vendor host serves the same paths over https with a certificate the device trusts. If it doesn't, the browser pane loads nothing and the update silently never starts, so I need to confirm that first. The downloader component probably handles https already, but it's worth checking it doesn't choke on redirects or TLS on older devices.

Other files probably reference the same host over http, for example other windows or the version-check request. I should search the project for the http form of the vendor URL and fix those too. I should also look at any network-security or manifest cleartext settings.

A test should confirm that the browser pane receives the https URL with an id between 0 and 99999. It should also check that both download paths queue the https APK URL into the storage-card path as APP.apk.